The helper class that mixes Compose, media codec, splash screen, protobuf and Firebase glue only compiles against unclearly named members such as `a_2.U`, `a_2.W`, `d_2.a`, `SplashScreen.c_2`, `CodedOutputStream.K`, and static calls on the Firebase registrars. These do not exist in the published libraries, so the class breaks whenever a dependency changes and is hard to read.

I want it rewritten against the public, documented APIs of those libraries, keeping its current behaviour. Its string concatenation helper should also accept nullable inputs. Callers also need a small whole-string regex match helper, named `regexMatches`.

Right now `MiscHelpers` implements `MediaCodecUtil.e_2` and `SplashScreen.c_2`, takes a composer typed as `a_2` in `rememberScope`, calls `U` on it twice and returns `W()` as a `RecomposeScopeImpl`. It computes a tag size through `CodedOutputStream.K`, reads a decoder name through `(o as d_2).a`, and returns Firebase components through `FirebaseSessionsRegistrar.e(p0)` or `AbtRegistrar.a(p0)`, depending on `mode`. It is unclear what any of these names refer to, and none of them are part of the libraries' public surface. That is why this file is fragile. The sibling helpers `MultiFunction` and `SpanBundleMapper` have the same `a_2` problem and are moving to `Composer` in the same pass, so the composer work has to match theirs.

Most of the mapping is direct. `U(Boolean)` becomes `Composer.changed`, and `W()` becomes the `recomposeScope` property, returned as the public `RecomposeScope`. Reading `recomposeScope` needs `@OptIn(InternalComposeApi::class)` on `rememberScope`. `K` becomes `CodedOutputStream.computeTagSize`, so `computeSize` still adds `clazz`, `message` and `groupTag` to the tag size. The splash interface becomes `SplashScreen.KeepOnScreenCondition`, and its override becomes `shouldKeepOnScreen`, which still returns false. The decoder scorer reads `MediaCodecInfo.name` and still gives 1 to names starting with "OMX.google" and 0 to everything else.

The class has no public interface that fits `MediaCodecUtil.e_2`, so I drop it from the supertypes and keep `b` as a plain method rather than an override. That changes the type: any place that passed a `MiscHelpers` to media codec sorting as that scorer will stop compiling or will need to call `b` directly. I still need to look at those call sites.

For the Firebase branch, `SpanBundleMapper` simply constructs `FirebaseInstallationsRegistrar()` and reads `.components`. I can't reach the sessions and A/B registrars' component factories from here, but their component lists are reachable. So I load each registrar by class name, instantiate it through its no-argument constructor, cast it to `ComponentRegistrar` and return `components`. Doing this by name probably also keeps this class free of a compile-time dependency on those two registrar classes. The cost is that a missing class or constructor now fails at runtime instead of at build time. The argument `p0` is no longer used on either branch. Mode 4 still selects sessions and every other mode selects A/B testing.

`concatStrings` takes nullable strings and builds the result with a template. A null argument therefore appears as the text "null" rather than being rejected, unlike `concatFive` in `MultiFunction`, whose `StringBuilder(first)` throws on a null first part. `regexMatches` wraps `Regex(regex).matches(input)`, so it is a whole-input match, not a search for a substring.

Tests should pin down several things:
- `computeSize` equals `computeTagSize(tag)` plus the other three arguments.
- `rememberScope` calls `changed` with `inserting` and then `force`, and returns the composer's `recomposeScope`.
- `b` returns 1 for an "OMX.google..." `MediaCodecInfo` and 0 otherwise.
- `shouldKeepOnScreen` is false.
- `concatStrings` with a null in each position gives the expected "null" text.
- `regexMatches` is true for a full match and false for a partial one.
- The component method returns each registrar's list for mode 4 and for some other mode.